Two problems on the splash screen. When a user enters a new store URL, the URL is saved as the store before it has been checked, so a mistyped or dead address can replace the working store. The check itself also seems to go to the store already saved rather than the address typed. Separately, if the saved language is one the store keeps no language record for, the splash screen never moves on to the home screen. Wanted: a new URL becomes the store only after it answers, and an unlisted language still opens home.

When the view-store-by-URL button is pressed, the code stores the URL under lastViewYourStoreURL, commits, and then calls AppPreferences.saveViewStoreUrl before validateSiteURL runs. So the store URL changes whether or not validation passes. validateSiteURL also sets its URL to the bare AppConstants.endpointGetHome. If NetworkModel resolves that against the saved store URL, which is probably the case, the early save is what makes the check reach the new address. I will stop saving the store URL before validation and have validateSiteURL ask siteUrl plus AppConstants.apiBasePath plus endpointGetHome directly. The candidate then gets checked without being adopted. I still need to look at the onSuccess path and confirm it saves the store URL and clears the previous store's session. The new test expects the login flag and cart session data to be reset after switching to another store, and that only holds if the success path does it.

In the language-timestamp handling, the loop over languageRecord acts only on the record whose iso code matches languageCode. When no record matches, the loop finishes and nothing calls openMainScreen, so the splash stalls. Only the empty-list case opens the main screen today. I will track whether a match was found and open the main screen after the loop if none was. The texts saved so far stay as they are. I am checking after the loop rather than adding an else inside it, because a per-record else would fire once for every non-matching record.

The tests should cover two things. First, entering a second running store's URL while logged in into the first leads to MainActivity, with the view-store URL equal to the new base URL, IsLogin false and the cart session empty. Second, a saved language such as de_DE that the stub store does not list still reaches MainActivity.